When a chapter is loaded through `getAllVerses`, each verse's bookmarks and notes are matched on its verse number. Since VERSEID is meant to hold a verse's `_id`, a bookmark can end up on the wrong verse, probably the same-numbered verse in another book or chapter, and the intended one misses it. Verses should carry only the bookmarks and notes whose VERSEID equals their own `_id`. Separately, the parameter names of `getBookmark` and `getCount` on the bookmark DAO should match the book, chapter, verse order they are queried in. The tests should use values that would catch either mistake.

In `VerseInfoDao_Impl`, the relation loader for `VerseInfoAndReferences` reads its key from `_cursorIndexOfVerseNumber`. It uses that long to look up both `_collectionBookmarks` and `_collectionNotes`. A verse therefore collects every bookmark or note whose VERSEID equals its verse number. Verse numbers repeat across chapters and books, while `_id` does not. In the test data, verse 2 of book 1, chapter 1 has `_id` 12, so a bookmark saved with VERSEID 12 should appear on that verse. Today it would not.

The fix is to key the relation on the `_id` column instead. I change both the bookmarks and notes branches so they check `_cursorIndexOfId` for null and read the key from it. The null guard still applies: if `_id` is null, neither `setBookmarks` nor `setNotes` is called. The Javadoc on `VerseInfoAndReferences` also has to say the match is on `_id`, not the verse number. I'd rather not filter by book and chapter as well as verse number, because VERSEID is meant to be the `_id`. Keying on `_id` makes the relation agree with how the data is stored.

In `BookmarkInfoDao_AppLocalDatabase_Impl`, `getBookmark` and `getCount` take `(chapterId, bookId, verseId)`. Their SQL is `BOOKID = ? AND CHAPNUMBER = ?`, and the first parameter is bound to the first placeholder. So a call's first argument already lands in BOOKID, but the names say the opposite. I rename the parameters to `(bookId, chapterId, verseId)` and bind them in that order. Positional behaviour stays the same, but the signature stops inviting a caller to pass chapter first. Other callers of these two methods still need a look to confirm they pass book first.

The existing tests could not catch either mistake because they used book 1 and chapter 1, where swapping the two changes nothing. `checkBookmarks` in `JobsTest` should move to book 2, chapter 1. Then `getBookMarkInfo`, `getCount`, `getBookmark` and the stored `getBookId` all prove the order.

In `chapterWithBookmarksAndNotes`, the saved bookmark and note should use VERSEID 12, the `_id` of verse 2. The third emission should then show them on that verse. In `RulesTest`, a note keyed as book 2, chapter 1, VERSEID 2 serves as a negative check: it carries the verse number of chapter 1's second verse, but it must not attach to that verse. The chapter-2 test should use VERSEIDs offset by 100000, which are probably that chapter's `_id` values. The invalidation test moves to VERSEID 11 for the first verse of chapter 1.